Creating shortcut icons crashes when a website's image URL has no dot, or only a dot at the very start. When it doesn't crash, the saved icon's extension wrongly includes the character before the dot. Icons should download for any URL, with a correct or empty extension.

Right now the extension `s` in `ShortcutIconTask` is taken as `getImageUrl().substring(-1 + lastIndexOf("."))`. If the URL has no dot, that index is -2 and `substring` throws, which aborts the whole loop over `websites`. A dot at position 0 gives -1 and throws too. For normal URLs it is off by one: "x/icon.png" yields "n.png". That suffix is appended to "icon_shortcut" plus the site's index to build the file name.

I'll check for a missing dot first and use an empty suffix in that case. Otherwise I take the substring starting at the dot itself. An empty suffix still leaves a unique file name per index, so I don't need a default like ".png" here.

The same pattern appears in `CustomShare` and `HomePopupAd`, so I'm guarding those the same way in this change. `CustomShare` also gets a null check on the downloaded file.

Tests should pin down three cases: a dotless URL downloads without an exception and has no suffix, ".png" URLs keep exactly ".png", and a leading-dot URL no longer throws.